Several method names across the app are misspelled, for example getPayoderApi in the payment contract, "Destory" in the address deletion calls, "Sucess" in callbacks, setDis and checkPermissionMeDia. They make the code harder to read and search. Please correct the spellings consistently so every caller and implementer still compiles.

In PaymentContract, the View declares getPayoderApi(OrderNoBean) as the pay-order result callback. The Presenter has an abstract getPayoderApi(ArrayMap<String, Object>) that takes the request map. The Javadoc already says the two share a name on purpose, so I keep them paired and rename both to getPayOrderApi. Renaming only one would break that pairing and the comment describing it. The two methods take different parameter types, so after the rename they still do not clash. This is a pure rename, and no behaviour changes.

Every user of the old name has to follow. PaymentPresenter overrides the abstract method and calls view.getPayOrderApi. PaymentActivity calls presenter.getPayOrderApi and implements the view callback. I leave UserSubscribe.getPayorderApi alone here because it is a separate name and probably needs its own look. The other misspellings get the same treatment along with their implementers, such as onDestroyAddressApi in MyAddressActivity and AddAddressActivity. A clean compile is the main check that nothing still refers to an old name.